In ContentImporter, the constructor parameter holding the InstanceRepository is named `instances`. That reads like a collection of instances, not a repository, which makes the importer harder to follow. The name should say what the object actually is. Import behaviour must not change.

ContentImporter takes a ContentResolver and an InstanceRepository. The repository is stored as a private val named `instances`. In importFiles it is used only to call `directory(instanceId)`, which gives the base folder under which the type-specific destination is created. The name `instances` suggests a list or map of instance objects, so `instances.directory(...)` reads oddly. Renaming the field to `repository` matches its type and how it is used.

This is a pure rename of a private constructor property. Nothing outside the class sees the property itself. However, Kotlin callers that pass it as a named argument (`instances = ...`) would break, so I still need to check the constructor call sites. Inside this file, every reference to `instances` has to move to the new name. The one I know of is the destination computation in importFiles. The rest of the file still needs a look. There is no behaviour change: the 1..60 uri bound, the mkdirs call and the imported/skipped counting stay as they are. Existing tests should pass unchanged, and no new test is needed beyond confirming the file compiles.